The reason-mapper provider in app.di4 still uses the unclear Uf.e_2 and Uf.h_2.d helpers and reaches the module through RepositoryModule.instance. It should use the standard Dagger factory contract and the module's INSTANCE singleton, matching its sibling providers, so the binding graph reads consistently.

Right now ProviderBinding60 implements Uf.e_2 and its static provide() passes RepositoryModule.instance.provideClientLoyaltyPointsReasonMapper() through Uf.h_2.d. Those names are unclear, but the call probably acts as the non-null guard on the provided value. Some siblings, such as EncoderFactory and ConfigProviderFactory, already reach the module through RepositoryModule.INSTANCE, so this file and most of the others mix two spellings for the same singleton. I am moving all of these providers in app.di4 together so none is left on the old interface. I will still check whether RepositoryModule.instance has other callers before anything relies on it going away.

I will implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides instead of leaving Uf in place behind an alias. That way the contract and the null check are ones a reader recognizes. The Javadoc needs the same rename. A test should confirm that provide() returns the module's mapper unchanged and fails if the module returns null.